The image picker helper configures the shared picker through single-letter methods such as a(), c(crop) and d(true). These don't match the picker library's public API that the rest of the app is moving to, so the helper is hard to read and will not build against it. It should use the library's real setters and keep exactly the same picker settings.

Right now ImagePickerUtils gets the shared picker with ImagePicker.a(), and setupPicker sets it up through overloads that differ only by argument type. For example, d(true) and d(outputWidth), or c(crop) and c(1000). I can't tell from the call site which setting each one changes, so I have to map each call to the library's named method carefully. The instance is getInstance(). The loader goes to setImageLoader. c(crop) is setShowCamera(crop) and b(crop) is setCrop(crop). d(true) is setSaveRectangle. a(maxSelectCount) is setSelectLimit and a(Style) is setStyle. d and e with the output sizes are setFocusWidth and setFocusHeight, and b(1000) and c(1000) are setOutPutX and setOutPutY. The rename must not change behavior. In particular, showing the camera still follows the crop flag. That coupling looks odd, but I'm keeping it as it is. setMaxSelectCount still changes only the selection limit on the shared instance, and every other setting stays as last set.

The same kind of rename is needed wherever the app calls these libraries. That includes ModifyInfoActivity, where a(false) on the picker means setMultiMode, not the selection limit. It also covers the compression, permission and network helpers, because once the dependency exposes real names none of the old calls will compile. A test should call setupPicker with distinct values and check that the limit, crop, camera, focus size and output size all land on the right properties. It should also check that setMaxSelectCount changes only the limit, probably through the picker's getters.